The commons library's data service is now consumed as Kotlin properties, so this module's calls through the old getter functions (for example `DataService.getDeviceService().getLanguageParam()`) no longer fit that API. The command-building helpers and their callers should use the updated API while building exactly the same requests as today, so the app compiles again and task, photo and context commands do not change.

Right now `buildTaskInfoCommand` and `setCtx` read the language through `DataService.getDeviceService().getLanguageParam()`. `buildPhotoCommand` configures the photo command with `setKetTable(key)` and `setUrl(url)`, while it already sets `winitOrderNo`, `type`, `documentNo` and the step fields through property syntax. The service is now meant to be reached as `DataService.deviceService.languageParam`, and other call sites across the project are moving the same way. So I switch both language reads to that form. For consistency I also use `ketTable = key` and `this.url = url`. The command class keeps plain get/set pairs, so Kotlin exposes them as properties and the behavior stays the same. I need `this.url` because the parameter is also named `url`.

The one real risk is nullability. In the printer code the new property needs `?: ""`, so some of these properties are probably nullable now. I still need to check that `languageParam` is typed so that whatever receives `language` compiles and keeps its current value. Nothing else in these helpers changes, including the username, userCode and orgCode handling. A test should check that the built commands still carry the same language, ketTable, url list, type "0" and documentNo as before.